When one operator's shared speed dial tab is removed during sync, the entries and speed dial copies held by every other operator in the group are deleted as well. Only that user's own copy should go, so colleagues keep their tabs.

Today, when the loader decides a speed dial has gone away for a user, it calls speedDialEntryDao.deleteAllBySpeedDialId and speedDialDao.deleteBySpeedDialId with the external id. Shared group tabs carry the same external id in each operator's copy, with a different owner. Deleting by external id alone therefore wipes every operator's entries and rows, not just this user's. I'll scope both deletes to this user. The entry DAO has no delete scoped to both speed dial and owner, so I'm adding deleteAllBySpeedDialIdAndOwnerId, which filters on speedDialId and ownerId with MANDATORY propagation, as its neighbours use. For the speed dial row, I already hold the entity, so deleteById(speedDial.getId()) removes exactly that row. That is simpler than adding another external-id-plus-owner query.

I'll also adjust the proccessByGroup doc to say deletion only happens after the proxy answers. A test should load a second operator's copy of the shared tab, run the first operator's sync, and assert the second still has the speed dial and its entries.